The schedule-detail fetch for the player, written as an extension on PlayerViewModel, no longer compiles against the current view model and models. It needs to build again and keep the same behaviour, so the player can still load schedule details, fill in missing batch data and apply chat blocking.

The extension calls `videoDetailsUseCase`, but the view model's property is `getVideoDetailsUseCase`, and that property is private. Because the extension is a top-level function outside the class, it cannot reach it. I'll call `getVideoDetailsUseCase` and make the property `internal` in PlayerViewModel. The same goes for `hasBatchContent`, `showDocumentBtnState`, `chatAccessBlockedState` and `timerDataState`, which this helper probably touches. `BatchData` now takes `isPurchased` rather than `purchased`, so that argument gets renamed. The value still comes from `batchCredential?.purchased`, with `true` as the fallback.

The call to `loginManager.isChatAccessBlocked` uses named arguments `batchId` and `isBlocked`. Those names probably don't match how the two-argument overload is declared, or it may not support named arguments at all. Passing them positionally, in the same order, avoids depending on parameter names. The one-argument read in the view model stays as it is. A test should check that a successful response with `isChatBlocked` set records the block for the credential's batch id, or for an empty id when there is none. It should also check that missing `batchData` is created with purchased defaulting to true when batch content exists.